On the player screen, swiping sideways does nothing, even though LEFT and RIGHT on the remote step through the current channel's lines. Touch users should be able to switch lines with a horizontal swipe too: a swipe to the left goes to the next line, a swipe to the right to the previous one, wrapping around.

PlayerCallbacks hands out callbacks by number. Today 2 (LEFT) and 7 (RIGHT) share one lambda. It reads the selected Channel, counts its sources and calls MainContentActions with action 2. The new line is (current + 1) % lines for RIGHT and (current + lines - 1) % lines for LEFT, so it wraps both ways. Numbers 3 and 4, the horizontal swipes, fall through to the "nothing" case, and the class comment says so. I can send 3 and 4 into the same lambda and widen the direction test. A swipe to the left (3) acts like RIGHT and adds 1. A swipe to the right (4) acts like LEFT and steps back. This matches the content following the finger, and it avoids writing a second copy of the wrap logic.

The null-channel guard still applies to swipes as well. I need to rewrite the Javadoc so that 3 and 4 join the line-stepping numbers and only held DOWN 8 is left doing nothing. The Robolectric Start harness is gaining SWIPE LEFT/RIGHT commands. A test should check that each swipe direction moves the line the right way and wraps at both ends.